Two problems in Event. First, when an Event goes through a Parcel, for example on a screen rotation or when it is handed between screens, it comes back with attachmentLoaded reset to false even when the attachments were already loaded. That can cause them to be reloaded needlessly or treated as missing. Second, negative timestamps are rounded wrongly: -1500 becomes 0 when it should become -1000. Parcelled events should keep their loaded state, and millisecond truncation should go toward zero for both signs.

The Parcel constructor reads fields in the exact order writeToParcel writes them, ending with allDayBeforeModifications. attachmentLoaded is never written, and the constructor's own comment says a restored object starts with it false. The fix is to write one more byte after allDayBeforeModifications in writeToParcel and read it in the same position in the constructor. Both ends must change together, because any mismatch shifts every later value. I will also update the comment so it stops describing the old behaviour. Other places that build Events may need a look, but nothing else depends on this parcel layout beyond these two methods, as far as I can tell. A test should write a loaded Event to a Parcel, reset the data position, create the Event from the parcel, and check that attachmentLoaded stays true and that allDayBeforeModifications still reads correctly.

correctValue has a branch for negative values that takes off the remainder and then adds 1000. Java's % keeps the dividend's sign, so value minus value % 1000 already truncates toward zero, and the extra 1000 makes -1500 give 0 and -2000 give -1000. I will drop the +1000, which makes both branches the same. Tests should check that 1500 gives 1000, -1500 gives -1000, -2000 gives -2000, and 0 gives 0.